The device-properties helper is called `DeviceInfo2`, which says nothing about what it holds and is easily confused with `DeviceInfo`. Callers across the account app should use a descriptive name, so readers can tell the two helpers apart. Behaviour must not change.

In this activity the URL parameters are built in a fixed order. It calls `AccountConfig.getInstance()`, then `DeviceInfo2.getInstance()`, and puts "regionCode" as "CN". It calls `DeviceInfo2.getInstance()` a second time and puts "country" as "CN", then adds "deviceType" and `DeviceInfo.romVersion` as "verCode". The same discarded `getInstance()` calls appear in several other web activities and helpers. Some callers do read values from the instance: `getRomVersion()`, `romVersion` from Kotlin, and `getCountry()`. So the class's accessors have to keep their names through the rename.

I am going with `DeviceProperties`. It describes what the singleton holds and cannot be mixed up with `DeviceInfo`. I am renaming only, not removing the calls whose result is thrown away. Those calls probably make sure the singleton is set up, and dropping them is a separate decision.

Every import and reference has to move together, in both the Java and Kotlin callers, or the build breaks. Any other remaining references to `DeviceInfo2` still need to be checked.

A test should confirm the built URL keeps the same parameters and values, for example "regionCode" and "country" both "CN".